This listener does not compile. It refers to the content-type manager's nested types by names joined with `$`, such as `TransactionViewerContentTypeManager$ViewerContentTypeMappingFormPanel`, and javac cannot resolve names like that. Saving a viewer mapping from the editor should build and behave as it should: it stores the mapping, re-enables it, and persists the configuration. It needs to build as ordinary Java source along with the rest of the viewers package.

At present MappingSaveListener declares its form panel field, its constructor parameter, and the locals in stateChanged using `$`-joined names for the form panel, the configuration and the mapping types. Those names are valid identifiers, but no such top-level types exist. The manager now holds its configuration as a plain nested `ViewerContentTypeMappingConfiguration`, so these references fail to resolve. The fix is to spell each one as a qualified nested reference, for example `TransactionViewerContentTypeManager.ViewerContentTypeMappingFormPanel`. The same rewrite is going through MapTool and MapLocalTool.

I could import the nested types and use their short names. Qualifying them through the outer class keeps this file's imports unchanged and makes the owner of each type clear, so I prefer that. The listener's behaviour stays the same. It still reads `manager.configuration`, takes `formPanel.getValue()`, forces `setEnabled(true)`, and branches on `isNewMapping`. I should still check that the form panel, configuration and mapping types really are declared nested in the manager and can be reached from this package, and that the nested types are not private. Tests only need the package to compile, and saving a new or an existing mapping should leave it enabled in the stored configuration.